On the feed's post cards, tapping the like button does nothing useful today: the like is not sent to the server, and the card does not change to show it. Tapping the like area on a card should record a like for that post on the server. The card should then show the new like count and a liked state, so users see their action took effect.

The feed test already launches the app, switches to a tab and reads the visible texts of the user_recycler_view list. It checks that the right posts appear and that recent posts load from the server. Nothing covers what happens on a card after that. The card layout has a like_button_layout and a like_count_text. The adapter or view holder probably never binds a click handler that calls the server's like endpoint, and never updates the count or the selected state. So I need to wire the click so it posts the like and then rebinds the card with the returned or incremented count, marking the count view selected so the liked styling applies.

For the test, I add a small helper that resolves a view id by name and searches the list's children for it. It looks the id up by name, so it does not depend on generated R ids, and it fails with the visible texts if the id is missing. The test adds one post and clicks its like area. After settling it pins three things: the fake server records exactly one like for that post, the count text reads "1", and the count view is selected. The fake server probably needs a likeCount lookup and a handler for the like request.